In the drawing editor, choosing the Eraser tab does nothing. Dragging on the canvas afterwards does not remove any of the existing strokes. Picking the Eraser tab should switch the eraser on, so that a drag takes marks off the page before Save.

DrawingPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentStatePagerAdapter. Under that mode, the pager tells the current page it is shown by taking it to resumed. It does not call setUserVisibleHint. The eraser page probably turns the eraser on from setUserVisibleHint, so that hook never runs and the eraser stays off. I can either move each page's logic into onResume/onPause or change the adapter's behavior to BEHAVIOR_SET_USER_VISIBLE_HINT. The pages already speak the hint API, so the smaller change is to switch the behavior. Leaving a page then also arrives as a false hint, which should turn the eraser back off. I need to check that no page depends on only the current page being resumed. I'll also update the class comment to state this contract.

The draw test should pin this down. After the two strokes, it scrolls to and taps tab 4 (Eraser). It then drags at x 200, 150 px above the touch as the existing strokes are, and saves. The test asserts the saved bitmap is transparent at x 200 on the marker line, while the existing checks keep holding.